StandingsCarousel doesn't build against the current APIs. buildAccessibilityDescription now takes differently named parameters, and the carousel item exposes its table identifier as groupId, not tableUid. The carousel needs to compile again with its accessibility description and selection callback unchanged, so the standings screen keeps working.

StandingsCarousel calls buildAccessibilityDescription with the named arguments competitionDisplayModel, headerTitle, contentLabel and items. Those names no longer match the helper, which now expects model, title, summary and standings. The selection lambda also reads item?.tableUid to pass to onSelectionChanged, but the item type now carries that identifier as groupId. The values stay the same: the competition label model, the carousel title, the selected filter's title (still null when nothing is selected) and carouselData. So I only rename arguments and switch the field to groupId. I keep named arguments rather than the positional call the group carousel uses, because four positional parameters of similar types are easy to swap.

The edge cases stay as they are. If no item matches the filter, groupId is null and the callback still fires before preselected updates. I also keep the keyed remember. A test should check that selecting a filter invokes onSelectionChanged with the matching item's groupId, or null when nothing matches, and that the description omits the content label when no filter is selected.